Two things in CellRange are wrong. refreshRanges assumes the sheet's selection list holds CellArea objects, but getSelectionRanges returns app.doors.CellRange entries, so the type mismatch breaks the build. The protection check for action codes -72 and -71 is also inverted: it reports "w21392" when the range can be modified. Unlocked ranges should pass those actions, and locked ranges should be rejected.

refreshRanges stores the result of sheet.getSelectionRanges() in a Vector<CellArea> and reads each element directly as a CellArea. The selection list holds app.doors.CellRange objects, so that typing does not hold. I want to keep the rest of the method working on CellArea, with its getStartRow, getStartColumn and getEndRow calls. So I will type the local vector by what the sheet actually returns and convert each element with new CellArea(...) as I read it. I still need to confirm that this constructor exists for app.doors.CellRange. Each conversion produces a fresh object, so nothing later can alias the sheet's own selection entries. The size comparison and the loop bounds stay as they are.

In the protection branch, the result of canModifyRange decides whether "w21392" is returned. That call presumably returns true when modification is allowed, so the error appears exactly when it should not. I could negate that call. I would rather use the mode-4 isRangeLocked overload with the same arguments, because true then means blocked, matching the else branch that already calls isRangeLocked. I still need to confirm that overload exists and that its meaning matches. The comment above the branch still mentions "the modify check", so I should reword it. A test should protect a sheet and run actions -72 and -71 on a locked range and on an unlocked range: only the locked range should return "w21392". A second test should check that refreshRanges produces one area per overlapping selection.